The news tab of "my favorites" no longer builds against the current news model and UI framework. The code that opens a saved item, the unfavorite confirmation dialog, the loading indicator, the scroll-position helper and the unfavorite result handling all still use older names and types. I want the fragment brought in line with the current APIs, the way the sibling favorites screens are being updated. Behaviour must not change: the same item types open the same screens with the same extras, and a successful unfavorite still removes the row.

Today the favorites news fragment reads news entries through fields like `tag`, `kind`, `reply`, `isAd`, `url`, `h5Url`, `hideFlag`, `openInWeb` and `webUrl`. It drives `HPLoadingLayout` through `show()`/`hide()` and gets the last visible row from an unclear method `r()` on `LinearLayoutManager`. It builds the cancel dialog with `DialogExchangeModel.Builder` and its `setMessage`/`setPositiveButton`/`setNegativeButton`, and it checks `responseCode.code == 2` as an int. The model and framework these calls point at have moved on, so the file no longer lines up with them. The other favorites fragments need the same renames, so this is one consistent sweep and not a local fix.

The mapping I'm using is mechanical and one to one. `tag` becomes `league`, both for the `loadNewsById` call after returning from a detail page and for the "tag" extra. `kind` becomes `type`, and the branches stay on 1, 2, 3, 5, and 6 or 9. `reply` becomes `replies`. The ad branch keys on `recommend` and reads `recommendUrl`. The notice branch (type 5) reads `link` and checks `unReplay == 1` for the hide flag. The video branch (6 or 9) keys on `videoIsCopyright` and opens `videoMUrl` in the web view. Otherwise it goes to the h5 video detail page. The intent extra keys ("nid", "reply", "tag", "entrance", "url", "hide", "hid", "wbUrl", "wbTitle", "from") stay exactly as they are, so the receiving activities see no difference. Only where the values come from changes. I'm deliberately not adding adapter or mapping layers. A thin compatibility shim would hide the rename without helping anyone, and the sibling fragments use the new names directly.

For the UI pieces, `showLoading()`/`hideLoading()` replace `show()`/`hide()` in `onCreateView`, `onDataReceived` and `onError2`, and the null guards on `loadingLayout` stay. `lastVisiblePosition()` switches to `findLastVisibleItemPosition()`, which says plainly what it returns. The dialog switches to `DialogExchangeModel.DialogBuilder` with `setContent`, `setPositiveText` and `setNegativeText`. The tag "dialog_tag_cancel_myfavor_news", `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, so the dialog still can't be dismissed by back or an outside tap.

The one change that isn't a pure rename is the response code. `ResponseCode.code` is now a string, so I compare with `"2".equals(responseCode.code)` and not `responseCode.code.equals("2")`. A null code then simply means "not removed" and can't throw. The removal itself stays guarded by the existing flow: `adapter.remove(pendingPosition)` followed by `notifyDataSetChanged()`.

Edge cases to keep in mind: `pendingPosition` is still bounds-checked against `adapter.getItemCount()` and zero before `loadNewsById` runs, so an unopened list or a vanished row skips the query. The type 5 branch still does nothing when `link` is empty. The hide flag keeps its exact rule that only 1 yields true and every other value yields false. Since `type` is compared with `==` to int literals, it is probably an int in the current model, and I should confirm that, along with `unReplay`, so the comparisons don't silently change meaning. The same field renames will probably need to happen wherever else `NewsItem` is read, such as the list adapters and the other news fragments, and those still need a look.

A test should pin down the click routing. Each of types 1, 2, 3, 5, 6 and 9, plus the recommend case, should start the expected activity with extras taken from the new fields. Type 5 with an empty link should start nothing, and `unReplay` values of 1 versus other values should map to hide true or false. A response code of "2" should remove the pending row, while any other value or null should leave the list untouched. `lastVisiblePosition()` should agree with the layout manager's last visible item.